Submitting an owner invoice still works with the old invoice shape (a number plus a payment duration) and the old view-model state and event members, which the reworked invoice screen no longer provides. Submission should send the registration status and invoice number, and keep its success and failure feedback.

Today `submitInvoice` reads `state`, builds `OwnerInvoice` from `number` and `paymentDuration`, stores the result in `savedInvoice`, and emits `InvoiceSavedEvent` or `InvoiceErrorEvent` through `mutableEvents`. The view model and models have moved on. The loaded state now lives in `invoiceState` and holds `registrationStatus` and `invoiceNumber`. The saved copy is `invoiceSource`, and events go through `eventChannel` as `InvoiceIdle.INSTANCE` on success and `InvoiceFailure` on failure. `loadInvoice` is being moved to the same members, so the two must agree.

I keep the existing flow. The function still returns early unless the state is `InvoiceLoaded`, and `sending` is still reset before any event is emitted. Because `OwnerInvoice` is built positionally, the argument order matters: registration status first, then the number. The saved `InvoiceLoaded` is rebuilt from the sent invoice in the same order. The name `InvoiceIdle` for a success event is unclear, so I should check how the screen handles it. A test should pin down four things: submitting in the loading state does nothing; `sending` is false when events arrive; the saved copy matches what was sent; and a failure without a message reports "Unknown error".